JSON responses in LiveLessonFragment and several other screens go through a mapper class, com.a.a.e, whose name and method a(...) give no hint of what they do. Parsing should use the standard, readable Gson API so the code is easier to follow and maintain. Parsing behaviour must not change.

In LiveLessonFragment, both response handlers build a com.a.a.e and call a(response, LiveLessonBean.class). They read bean.url into liveLessonUrl or niceLessonUrl and set liveLessonUrlEmpty or niceLessonUrlEmpty when that url is empty. The name e and the method a are unclear. A reader has to guess that they turn JSON into an object. I can swap them for com.google.gson.Gson and fromJson with the same arguments. The result type stays the same and the url and empty-check logic is untouched. This probably assumes e.a behaves like Gson.fromJson, and I still need to confirm that the Gson dependency is declared in the build.

The same pattern shows up across many classes: LiveLessonListActivity, NiceLessonListActivity, DialogActivity, LiveVideoFragment, ToJumpUtil, TcPageItemFragment and others. So every call site has to move together, imports included, so that nothing still points at the old type. I keep a new mapper for each call rather than adding a shared instance, to stay minimal. A test should feed in a sample LiveLessonBean JSON and check that url and data come through as before, including an empty url.